CoefConfigFile's method that returns the absolute path of a coefficient file for a given CoefType is named just "c". That name tells readers nothing at the call site in SonyIaDecoder. It should have a descriptive name so the decoder setup code reads clearly.

CoefConfigFile has a public method named c(CoefType). It builds a File under appRootPath, inside COEF_DIR, named after type.fileName, and returns its absolute path. The file need not exist yet. SonyIaDecoder calls it twice when handing paths to setCoefPath, once for Hrtf13 and once for Cp, next to getAppRootPath(). The class javadoc mentions "the two c() paths" too. A one-letter name beside a properly named getter is confusing. I'm renaming it getCoefFilePath to match getAppRootPath's style and say what it returns.

This is a pure rename. The path-building body stays as it is. I must update the SonyIaDecoder call site and the class comment, and probably search the project for any other callers of c(), including reflection or native bindings that look it up by name. A test only needs to check that getCoefFilePath returns the same absolute path as before for each CoefType.